Names in the pager activity are misleading. The WallpaperCache field is called imageLoader. setControlsEnabled(true) actually disables the buttons. The scale mode is passed to the adapter through setPageIndex. These names should say what the code does, so readers and callers stop misusing them.

The activity holds a WallpaperCache in a field named imageLoader. FavoriteClickListener reaches through host.imageLoader to call updateFavorite, and its class comment says the flag is stored "through the image loader". Nothing here loads images for the listener. It writes the favorite flag into the cache. The name hides that, and it sits beside setControlsEnabled, whose argument is inverted and needs a comment to explain it. I'm renaming the field to cache rather than keeping the name and adding a comment, because a comment can't fix the name at each call site.

In this file, that means changing the host.imageLoader call to host.cache and rewording the Javadoc to say "wallpaper cache". The flip-then-update order and the heart and toast branches stay as they are. Every other reference to imageLoader in the project probably needs the same rename, and I still need to check for them. This is a rename only, so a test should pin down behaviour: after a click, updateFavorite receives the wallpaper with the flipped flag, and the icon matches it.